The class in package J that bundles MainActivity's UI callbacks is named t_2, which says nothing about its role. Many screens and click handlers take it as a parameter or field, so readers cannot tell what they receive. It should carry a name that states it holds the activity's actions.

In MainActivity, onCreate builds eight callbacks: onConnect, onDisconnect, onToggle, onShowServers, onVisit, onShare, openSettings and onCopy. It packs them into a J.t_2 and hands that to ActivityContent. From there the same object travels into LinkOpener, CopyMessageAction, ActionCallback, AccountScreen, ConnectAction, ConnectionActionTask, ClipboardActionRunner, PlansScreenRestart, BypassScreenContent, SupportScreen and others. The fields holding it have a mix of names: scope, state, host, backHandler, navState, selected. The type name gives no hint of what these fields contain. I am renaming the class to ActivityActions, because that is what it is: the bundle of actions the activity exposes. I am not adding wrappers or changing its shape.

This is a pure rename, so I leave the constructor arguments and their order alone. Every import and every fully qualified J.t_2 reference has to switch to the new name. That includes the class file itself and any call sites I haven't listed here. I also still need to check for reflection or string references to the old name, though probably there are none. The test is simply that the project compiles and the main screen's actions behave as before.